The ad-unit event reporters build their event payloads with a one-entry map helper that lives in the androidx.appcompat.widget package under the name f1_2.p. Neither the package nor the name says what it does. That makes the reporting code hard to read and ties it to a UI support-library namespace it has nothing to do with. The helper should sit in a neutral utility location under a descriptive name, and every reporter should use it there. The events sent, their keys and their values must stay exactly as they are now.

Every reporter method in this class follows the same pattern. It calls f1_2.p with "placement" and the placement string to get a fresh HashMap holding that one entry, optionally adds more entries, and passes the map to sendEvent with a b_2 event type. The other reporters do the same: e_2 keys on "ext1" or "auctionId", and j_2 keys on "reason" for each troubleshooting event. The helper itself is trivial. It creates a HashMap, puts the key and value, and returns it. The trouble is where it lives and what it is called. It is a generic map utility parked in androidx.appcompat.widget with a name that tells a reader nothing, and the reporting code imports it from there.

I could inline `new HashMap` plus a put at each call site. That spreads the same lines across many methods in several reporters, and the helper already expresses the intent well. So I prefer to move the class into a util package, call it MapUtils, and rename p to hashMapOf. The call sites become self-explanatory and the import no longer points into a support-library package. I won't leave a forwarding shim at the old location, because that would keep the misleading dependency alive.

Behaviour has to be identical, and a few callers depend on details. Several methods mutate the returned map afterwards. The Activity overload of `a` adds "ext1" = "init_context_flow" when the activity is non-null. The error overload adds "errorCode" and "reason", and "reason" is put even when it is null. The overloads that take an extra string add "ext1" only when TextUtils.isEmpty reports it non-empty. So hashMapOf must keep returning a new, mutable HashMap on every call and must accept null values, since the placement or reason string can probably be null. The declared return type stays HashMap<String, Object>, so the raw HashMap locals keep compiling as before.

Beyond this class, e_2 and j_2 need the same import swap and call renames. Other reporters or utilities in the project probably still reference f1_2 too. I'll search the whole project for any remaining use of f1_2 or androidx.appcompat.widget.f1_2, because moving the class breaks every leftover reference at compile time.

A test should pin the payloads down. For each simple method here, the event sent has the expected b_2 type and a map containing only "placement". The Activity overload adds "ext1" only for a non-null activity. The error overload always carries "errorCode" and "reason", including a null reason, and includes "ext1" only for a non-empty third string. A direct test of hashMapOf should check that each call returns a distinct, mutable map and that a null value is kept.